SwitchEditBinding.bind looks up several child views by IDs (icon, button, panel, row) that do not match the IDs the wish dialog code now uses. The lookups can return null or the wrong view. The binding needs to resolve each field to its real wish-dialog view so clicks and keyboard handling work.

Today SwitchEditBinding.bind passes the root ConstraintLayout plus six findChildViewById results to the constructor. Those lookups use R.id.icon, R.id.button, R.id.content_edit_text, R.id.panel, R.id.row and R.id.toggle. The click listener elsewhere already switches on R.id.wishDialog_rootLayout, so the layout probably uses wishDialog-prefixed IDs and a dialog_cancel ID. That means the generic lookups miss. I'll remap each slot in place and keep the argument order, so the constructor signature and field types stay the same. The mapping is dialog_cancel for icon, wishDialog_confirmBtn for button, wishDialog_rootLayout for panel and wishDialog_miss for row. content_edit_text and toggle stay as they are.

MarqueeWishBinding needs the same kind of ID remap. The listener also needs to hide the keyboard through the binding's rootView. I still need to check that each of these IDs exists in the layout XML and that the view types match the constructor's field types. A test should inflate the layout, call bind, and assert that each field is non-null and is the view with the expected ID.